The completed-appointment list and several other screens get their localized labels (notes, remarks, members, community, report confirmation) through a helper that is imported under misleading aliases such as `id` or `GlideId`. Its accessor is an unclear `INSTANCE$1`. This makes it hard to tell where the dynamic strings come from. The adapters and dialogs should refer to the string helper by one clear name, and the displayed text should stay exactly the same.

Right now `CompletedAppointmentAdapter` imports `com.rf.hercircle.utils.R$id` as `id`. It builds the notes and remarks lines as `id.getDynamicString(R.string.lblNotesColon)` or `lblRemarksColonSpace`, then a space, then the description or `Remarks`. In `onCreateViewHolder` it hands `id.INSTANCE$1` to the binding's `setViewmodel`. Elsewhere the same helper is aliased as `GlideId`, and one fragment reaches it through `DynamicStrings` aliased as `GlideR` and then `.id`. That is three names for one thing, and none of them says "dynamic strings". I'll use the helper as the `DynamicStrings` singleton object directly. I'll call `DynamicStrings.getDynamicString(...)` and pass the object itself to `setViewmodel`. I won't keep the alias imports or reach through `INSTANCE$1`.

This only works if the generated binding classes change with it. `setViewmodel` is typed on the old class, so `FragmentMasterlistViewAllBindingImpl` and probably the other binding impls need their parameter, field and cast retyped to `DynamicStrings`. Their assignment should move to `DynamicStrings.INSTANCE`. That impl binds the shared instance whatever the argument is, so passing the object loses nothing. The other adapters and the two report dialogs get the same edit. I should also check for any remaining `R$id` users before deciding what happens to that class. A test should pin down that the notes and remarks rows still read the localized label, a space, and then the value. It should also check that the binding holds the singleton, so that layout expressions like the no-data message still resolve.